The flashback category list screen, which shows the "jokes and memes" categories, does not build against the real AppCompat, RecyclerView and Retrofit APIs. Its calls use short, unclear names for the toolbar back arrow, the scroll listener and the network requests. These names are not part of those libraries' public surface, so the code neither compiles nor reads clearly. The screen should use the libraries' proper public calls and keep exactly its current behaviour: a back arrow in the toolbar, the chip strip appearing after scrolling, and both category lists loading from the server.

Right now the activity sets up its toolbar and then calls `n(true)` and `p(true)` on `supportActionBar`. Its scroll listener subclasses `RecyclerView.t_2()`. Both category loaders, `loadCategoryImages` and `loadCategoryList`, build the service with `.b(ApiInterface::class.java)` and send the call with `.b0(...)`. None of these names belong to the public ActionBar, RecyclerView or Retrofit APIs. From the surrounding context, the intent is clear. The toolbar calls turn on the up arrow and show the home affordance. The listener is an `OnScrollListener` whose `onScrolled` toggles the chip strip around first visible position 2. The service calls are Retrofit's `create` and `enqueue`.

I'm mapping each call to its real counterpart: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `RecyclerView.OnScrollListener()`, `create` and `enqueue`. I could instead keep the short names by adding extension functions or typealiases that forward to the real ones. That would make the build pass but leave the call sites unreadable, and it would spread the odd names further. So I'm writing the real names directly. A related detail is the callback. Here it is written as `object : NetworkCallback<...>` with no constructor call. Sibling screens write `NetworkCallback<...>()`, so it is probably an abstract class, and I'm adding the parentheses to match. The overridden `onSuccess` and error handlers keep their bodies unchanged.

Nothing about behaviour should move. The network-connected guards, the progress bar handling in `onSuccess`, and the null-body handling stay as they are. The scroll threshold logic inside `onScrolled` is also untouched. The same short-name pattern shows up in the other screens changing alongside this one, and there it also affects toasts and imports. Probably more files in the project need the same sweep, and I'll search for the remaining uses before calling this done.

For verification, the main check is that the activity compiles against the real libraries. Beyond that, a test or manual check should confirm three things. The toolbar shows a working up arrow. Scrolling the list past its second row reveals the chip strip, and scrolling back near the top hides it. With a connection, both `getLatestCategory` and `getFlashbackAllCategory` are actually enqueued and populate their adapters. Without a connection, no request is sent.